TokenStore currently builds its lazy preferences handle through an unsafe-lazy helper on DetailScreen, a detail-screen UI class. That ties a storage class to unrelated UI code. The store should keep its lazy, unsynchronized opening of preferences without depending on screen code.

Right now the TokenStore constructor checks that context is non-null, stores it, and sets prefs through DetailScreen.createUnsafeLazy, passing a PrefsInitializer with kind 8. That initializer opens the app-private "flix_auth_prefs" file the first time it is used. The helper probably wraps the standard Kotlin lazy with no thread-safety mode. Even so, reaching into app.tablet.ui2.DetailScreen just to build a lazy value is an odd dependency for a prefs class. The field's type is also app.core.Lazy and not the Kotlin type.

My plan is to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and switch the import to kotlin.Lazy. Using NONE keeps the unsynchronized behaviour the helper name suggests. Picking SYNCHRONIZED would quietly change how concurrent first access acts. Whatever reads prefs probably expects app.core.Lazy now, so that code needs a check. Other callers of createUnsafeLazy may also deserve a look. A test should confirm that prefs returns the "flix_auth_prefs" SharedPreferences and opens it only once.